The popular-items result screen still logs analytics through an unclear client call and lookup helpers that no longer line up with the Amplitude client and profile cache the rest of the result screens use. Its like event also sends fields in a different order and with less detail than the follow-results screen, and its like and bookmark events send a "kind" value instead of the mate's language. Please bring this screen's profile-open, content-view, like and bookmark logging in line with the other result screens, so these events arrive in Amplitude with the same shape wherever they come from.

Today the profile tap handler builds an event with `cd.a_2()` and sets fields named `L` and `M` before passing it to `analyticsClient?.f(...)`. What those names mean is unclear, and the rest of the app logs through Amplitude's `BaseEvent`. Elsewhere `analyticsClient` is exposed as an `Amplitude?` backed by `AppAnalytics.tracker`, so I can call `track` with a `BaseEvent` whose `eventType` is "search_mate profile" and whose `eventProperties` is a mutable copy of `properties`. The `NoopEvent` guard and the null-safe call stay as they are, so nothing is sent when there is no client.

The other result listeners import `data.ProfileCache` under an alias and call `findOriginOf`, `findItem` and `findBanner`. This file uses `ProfileCache.findOrigin`, so I will switch every lookup to `findOriginOf`. I could also drop the duplicate lookup in `onContentClick`, but that falls outside this task, so I leave it. The follow listener calls `logContentLike` with the category name first, then the mate name, the language, the subcategory banner title, `isLike`, and the content id. I will match that order and pass `mate.language.value` where `mate.kind.value` is used now. `logBookmark` keeps its order (name, category, language, isBookmark) and only swaps kind for language. I still need to check that `logContentLike` really takes a nullable banner title and the content id in that position.

Edge cases: a mate missing from the cache still skips logging entirely. A missing category still logs as an empty string. A null `subCategoryId` falls back to 0, and the banner title may be null. A test should check that the like event carries the category, name, language, banner title, pre-toggle `isLike`, and `item.id` in that order, including a null banner title. It should check that bookmark logs the language rather than the kind, and that the profile event reaches `track` with the right type and properties.